The hook that tiles and other objects override to supply a slide speed is named as if it were a depth or draw-order offset. Callers need comments just to explain that it is really a speed. It should be renamed everywhere so its name says what it returns.

GameObject declares a protected float method named getDepthOffset that returns 0 by default. MapTile overrides it to return its velocity field, which is the map's "velocity" property times 72, so the default of 5 becomes 360. Player uses the value as slideSpeed when it is still not positive, and SlidingLeaf passes it to tryMove, where the parameter is called posDepth. Nothing in these paths uses it as a depth, so the name is misleading. That is why SlidingLeaf carries a comment saying the depth offset doubles as the slide speed.

I am renaming the method to getSlideSpeed on the base class and on the MapTile override, and updating the calls in Player and SlidingLeaf. I also rename tryMove's parameter to slideSpeed, drop the explanatory comment, and fix the MapTile and tryMove comments so they use the new name. Behaviour stays the same, including the fallback to 360 when the value is not positive. Any other overrides or callers still need a search, because a missed override would quietly fall back to the base value of 0. A test should confirm that a water tile with the default velocity gives 360 and that a leaf still slides at that speed.